Progress dialogs and UI-thread callbacks are built by several overlapping helper classes that do the same job under different names. The deferred actions should use the shared dialog-content builder and shared runnable the rest of the app now uses, so behaviour stays the same while the duplicates can go.

After `saveQrCodeImageToGallery()` returns true, `DeferredActionRunnable` currently posts `QrCodeRunnable(fragment, 3)` to the UI thread. When it returns false, it posts `AvatarRunnable(fragment, 5)`. For the processing-image dialog it builds content with `ProgressContentBuilder`. Other screens are moving to one content builder and to shared runnables that pick their work from a mode code. `PulseLightSettingItem`, for example, is to use `NotificationRunnable(1, context, checked)` in place of `PulseLightRunnable`. The QR-specific runnable and the progress-only builder are duplicates to retire. I swap in `NotificationRunnable(0, fragment, true)` and `DialogContentBuilder`, and leave the failure branch and the message assignment alone.

The risky part is the mode code. I still need to check that mode 0 with the flag `true`, given a fragment, does what `QrCodeRunnable` mode 3 did, which is probably a "saved" confirmation. I also need to confirm that `DialogContentBuilder.build()` yields content the dialog still renders as progress. A test should pin down that a successful save posts the confirmation, that a failed save still takes the `AvatarRunnable` path, and that the processing dialog carries its message.